Several identifiers across the app are misspelled, among them a field in the forum list fragment, a board accessor, a subscribe method and local variables. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In ForumListFragment the field holding the active forum is spelled curentForum. It is read in init(), where the activity's getCurrentForum() result decides between loadForum and initForumList. It is written in setCurrentForum. That field name clashes with the correctly spelled getCurrentForum/setCurrentForum accessors around it, so I rename it to currentForum everywhere it appears. The field is package-private, so another class in the same package could still refer to the old name. I will search the package before compiling.

The same cleanup covers the other misspellings. childs becomes children in BoardFactory and splashTread becomes splashThread in SplashScreen. Board.isGetLastestTopic becomes isGetLatestTopic, which means its caller in TapatalkEngine and the Board javadoc change with it. subcribe becomes subscribe in DetailTopicActivity, and couse becomes cause. These are pure renames, so behavior does not change. A successful build plus the existing flows, such as restoring the forum list after the activity is recreated, is enough to check them.